The workaudit test suite only checks the ledger screen's inner-ledger tab, "内部台账". It finds the report, opens its task list and then opens the first task's report. The standard ledger tab, "标准台账", gets no test at all. If its report list, its task list title or its navigation broke, nothing would catch it. Both tabs of the AccountManagement screen should be exercised the same way. Each should show its expected ledger report, open a task list with the right title and row count, and open the first task's report with the matching title.

Right now `innerLedgerOpensItsTaskReport` opens "/module_workaudit/AccountManagement". It picks the child fragment whose "ReportType" argument is "1" and waits until that fragment's RecyclerView has one item. It lays the list out at 480 by 3000 so the rows exist, and checks that the first row's `tv_name` reads "消防设施台账". Then it clicks that row and expects a task list with one row, the title "内部台账" and a first row named "6月设施检查". Clicking that row must open a report whose title matches. The sibling fragment with "ReportType" "0" has the same flow and is never touched, which is the gap.

I could copy the test into a second method for the standard ledger. That would duplicate about fifteen lines where only the values differ. Instead I'll rename the test to `ledgersOpenTheirTaskReports` and run its body in a loop over a small table. Each row holds the report type, the task list title, the report name, the expected task count and the first task's name. For "0" the values are "标准台账", "消防安全标准台账", 2 and "二季度防火检查". For "1" they stay as they are now. The count is kept as a string in that table and parsed with `Integer.parseInt` before it goes to `list`. A plain String[][] keeps this local, and no new helper type is needed.

The loop shares one `ledgers` activity. After the first pass, `next(ledgers)` and `next(tasks)` have started the task activity and the report activity on top of it. The second pass then goes back to the ledgers activity's fragments and calls `next(ledgers)` again. I need to check that `next` returns the activity most recently started from the given one, not the first one ever started. Otherwise the second pass would look at the standard ledger's task screen again. The lambdas in `filter` and `await` capture `tab` and `reports`. Both are effectively final inside each pass, so that compiles.

The data has to match too. The test source of this ledger data, probably a fake or fixture elsewhere, must return exactly one "消防安全标准台账" report for type "0". Its task list must have two entries with "二季度防火检查" first. If it doesn't, the expected values need adjusting rather than the flow.

What the test should pin down for each tab is this: the right fragment is found by ReportType, its list shows exactly one report with the expected name, and clicking it opens a task list with the expected title and row count. The first row's name must show up as the title of the report it opens. Checking the row count via `list` also guards against the two tabs silently showing the same tasks.